The language-page events carry misleading names. Choosing a language is sent as `UriResultHandler`, a load request as `TakePictureCoroutine`, and a query edit as `SearchQueryChanged`. Readers can't tell what each event means. The events should be named after what they actually do.

`EventHandler` sends one event per `kind` to `PagesViewModel`. Kind 0 sends the query string. Kinds 1 and 5 send the id of a chosen language, wrapped in `UriResultHandler`. Kinds 3 and 7 send the whole `DownloadRequest` for loading, wrapped in `TakePictureCoroutine`. The delete and cancel kinds already have clear names: `DeleteModel` and `CancelLoadingModel`. The misnamed events are shared types. `StateUpdater` casts to the load event to fill `loadConfirmation`, and `HistoryTab` falls back to an empty select event with a null id, which its KDoc also names. So a rename has to cover the event declarations and every sender, cast, and doc reference together, or the code won't compile.

I'm renaming the types rather than wrapping or aliasing them. An alias would keep the misleading names alive in the codebase. The new names are `QueryInput`, `SelectLanguage`, and `LoadModel`. Each keeps the constructor it had: a `String`, a nullable id, and the request. The `kind` mapping stays the same. The view model's `when` branches probably match on these types and need the same update. A test should confirm that each `kind` still produces the same event type and payload, including the null-id fallback in `HistoryTab`.